In ArticleSearchFragment, the local variables that hold the fragment's host activity are named `requireActivity`, the same name as the `requireActivity()` method they are assigned from. This shows up in three places: the error branch of the search result observer, the success branch that swaps in the result page, and the point where loading is shown before a search starts. A reader can easily confuse the variable with the method call. I want these locals to have plain, descriptive names so the loading show/hide calls read clearly. Behaviour must stay exactly the same.

Right now each of the three spots calls `requireActivity()`, stores the result in a `FragmentActivity` local that is also named `requireActivity`, runs `Intrinsics.checkNotNullExpressionValue` on it, and passes it to `LoadingHelper.hideLoading` or `LoadingHelper.showLoading` with `R.id.f`. Inside the observer, the call is qualified as `ArticleSearchFragment.this.requireActivity()`, so the local name sitting right next to the method name looks especially odd. Java allows a method and a variable to share a name, so nothing is broken. The cost is readability: a reader has to check whether a given `requireActivity` is a call or a variable.

I am renaming each local to `activity`. That is the obvious, conventional name for a `FragmentActivity` reference. I could inline the call into the `LoadingHelper` arguments instead, but that would also move or drop the `checkNotNullExpressionValue` call. The task is only about naming, so I keep the structure as it is. The string literal "requireActivity()" in the null-check stays unchanged, because it describes the expression that was evaluated, not the variable.

Each use is in its own scope: two separate `case` blocks and one method body. Using the same new name in all three therefore causes no clash. I still need to confirm that `activity` doesn't shadow a field of that name in this fragment. The comments about hiding before the swap and showing before the search stay as they are. No test needs to change, because the visible loading behaviour is identical; compiling and a quick search flow are enough. The same tidy-up is happening elsewhere, for example a `hashMap` local in YahooCreditFragment's cache-clearing method is being renamed to `views`.